The synthetizer pick-decrease procedure, like the other procedures around it, is full of redundant casts such as `(double) 0` and `(double) (x - 1)`. They make simple index cycling hard to read. I want them gone with the procedure behaving exactly as before: stepping down and wrapping 0 back to 4.

Right now `executeProcedure` compares `TheCloudVariables.SynthetizerBlockNumberPiick` against `(double) 0`. If it matches, it assigns `(double) 4`. Otherwise it assigns `(double) (value - 1)`. The field is probably a double, given how it is used. If so, every one of these casts is a no-op: the int literal in `== 0` is widened to double before the comparison, and assigning `4` or `value - 1` to a double field widens implicitly. So the plain forms compile to the same thing. I still need to confirm the field's declared type, because if it were an int or a boxed type the casts would matter. I'm dropping the casts rather than switching the field to an int, because changing the type would touch the variables class and its sync code.

Any existing quirk carries over unchanged. A non-integer or out-of-range value just steps down by one without wrapping. The matching increase procedure and the other procedures that read or set pick counters and costs need the same cleanup so they stay consistent. A test should pin down the cycle 4, 3, 2, 1, 0, 4 and confirm the value stays within the five cases the updating procedure maps.